When a pet is given to a player whose inventory is full, the pet item silently disappears, so the player loses the pet. If the inventory has no room, the item should be dropped at the player's feet. Separately, an unexpected runtime error inside a scheduled load callback should be logged rather than propagating.

Both pet-giving paths build a stack, set its meta, then call playerToGive.getInventory().addItem(stack) and ignore the return value. Right after that, pet.player is set and pet.itemStack is left null so the tick task can bind the stack by scanning the inventory. addItem returns a map of whatever didn't fit, and with a full inventory that leftover is simply discarded. I'll iterate the returned map's values and call dropItemNaturally at the player's location for each. I prefer this to refusing the give, because the pet state is set either way. An item dropped on the ground probably won't be found by the inventory scan until it is picked up up; that binding still needs a look. Checking for a free slot first would be racier and needs the same fallback anyway.

Separately, the async lambda around line 79 catches only checked exceptions, so a RuntimeException escapes the callback with no handling of its own. I'll add a catch that prints the stack trace, matching the other handlers. A test should give a pet to a full inventory and check that an item entity appears and nothing is lost.